When the drawing surface goes away and comes back, for example when the app is backgrounded and then reopened, the game stays frozen. Nothing is processed or painted anymore, and tilting the phone does nothing. A recreated surface should pick up running the current module again at the same frame rate, with tilt input working as before.

Right now surfaceCreated sets running to true on the existing AppThread and calls start(). Any exception from start() is swallowed, on the assumption that the only failure is a thread that is already running. But after surfaceDestroyed the thread's loop ends and the thread terminates. A terminated Thread cannot be started again, so the second surface gets a dead thread and a silently ignored exception. My fix is this: when the thread's state is TERMINATED, build a new AppThread on the new holder and carry over the fps, paintFps and current module from the old one. The ended thread also unregistered the accelerometer listener, so I register it again when sensorMgr is not null. Keeping the try/catch still covers the case where the thread is already running, and I will update its comment to say so.

The running flag is written from the UI thread and read in the loop, so it has to be volatile for a stop to be seen. A test should create and destroy the surface twice with a module that counts onProcess calls, and check that processing happens during each surface.